When the app starts, the main tab host always opens as a guest, even for a quote user who has logged in before. Someone who has saved credentials should be logged in automatically at startup. If the server rejects the login, show the server's explanation and let them continue as a guest. Without this, every launch falls back to guest rights.

Today MainTabHost's onCreate only adds its tabs, and nothing starts a quote session for a known user. Elsewhere the net layer is about to save the user and password once a login succeeds, so the next start can find them in a LoginProfile via app.loadProfile. At startup, if the profile has a non-empty user, I copy it into app.userId and app.userPassword and send the config request (0x90/5). Its reply gives the server address, and global_net_class then sends the real login on the quote session. I use this instead of calling sendLoginWithPhone directly because the addresses probably aren't known yet at launch. An empty user means a first run, so nothing is sent and guest mode stays as it is.

A rejection arrives as message 102. A small handler set through app.setServerHandler shows msg.obj in an alert, and the user carries on as a guest. Tests should check three things with a saved user: rights, address lists and push are in place after startup, a bad password shows the server's text, and no login is attempted when no profile is saved.